In the video list screen, the local variables in the reflection block that raises the ViewPager2 touch slop have names like the private fields they read. `mRecyclerView` holds a Field object but reads like the RecyclerView instance, and `touchSlop` sounds like an int. Readers misread which value is which. The names should say what each variable holds, and behavior must stay exactly the same.

The block inside the try reflects into ViewPager2's private `mRecyclerView` field to get its RecyclerView. It then reads that RecyclerView's private `mTouchSlop`, multiplies it by 6 and writes it back. Any exception is swallowed, so the default slop stays. The trouble is only naming. The local `mRecyclerView` is a `java.lang.reflect.Field` but uses the member-field `m` prefix and the same name as the target field. The local `touchSlop` is also a Field, sitting right next to `slop`, which is the actual int. That makes `touchSlop[recyclerView] = slop * 6` easy to misread.

I'll rename the two Field locals so their names end in "Field". `recyclerView` and `slop` already name values, so they stay as they are. The reflected field name strings, the factor of 6, the empty catch and the horizontal orientation set just after all stay unchanged. This is a pure rename inside one local scope, so nothing else in the project needs to change. A test would only need to confirm that the slop is still six times the default after setup.